The customer-care follow-up dialog still shows its validation toasts through the old `ToastUtils` helper in the `toast` package. The rest of the app is moving to the shared app toast utility. This dialog should use that shared helper so toasts look and behave the same across the app. The old dependency can then be dropped. The messages and validation behaviour must stay exactly as they are.

The dialog's submit path checks the required fields and shows a toast for the first missing one. The toasts are "请选择无效原因" when no invalid reason is chosen, "请选择预计到店时间！" for an empty expected in-store time, "请选择下次跟进时间！" for an empty next follow time, and "请选择跟进方式" when no follow method is selected. Each of them goes through `ToastUtils.showToast` from the `toast` package. Because the project is consolidating on `app.util.ToastUtil`, this class is one of the remaining callers of the old helper. I swap the import and the four call sites. The strings, the early `return`s and the order of checks all stay untouched, so the bean is still built and `listener.submit` is still called only when every check passes.

I am not wrapping the old helper or adding an adapter. A plain rename keeps the call shape identical, assuming `ToastUtil.showToast(String)` exists as a static method with the same semantics. I still need to confirm that, and also whether it is safe to call on the same thread the click handler runs on. The other callers of `ToastUtils` are probably being migrated together. Once none remain, the old helper can go. A quick test should check that each missing field yields its own message and that nothing reaches `listener.submit`.